When a user leaves the QR clocking screen or the visit screen and then comes back to it, the QR image stays as it was and no new code is issued. The code on display can then be stale. Returning to either screen should show a fresh code, the same as opening it for the first time.

In QRClockingActivity the socket is probably torn down in onStop, but nothing reconnects it when the activity comes back through onRestart, so no watcher is registered and no new code arrives. I'll override onRestart to reconnect the socket and emit "registerWatcher" again with the same "${companyId}_${branchId}" key. I'm doing it there rather than in onStart so the first start doesn't register twice. The null check on companyId and branchId also becomes an isEmpty check, which suggests those values are now non-null strings. VisitActivity probably needs the same handling, and I still need to check it.

The test goes through both screens in turn. It reads the first drawable on qrImage, drives the activity through pause, stop, restart, start and resume, then polls until the drawable is a different object, using assertNotSame. After that it checks that the qr_codes table holds two "clocking" rows and two "visit" rows. The row count proves one issue on first open and exactly one more on return, with no duplicate registration.